When the camera field decodes a code, its callback reaches WLangage code through a private route of its own instead of the path other field events take. It can then run out of step with other events. Tests that wait for event processing to go idle also miss it. The decoded-text callback should be dispatched exactly like any other field event.

Today WDChampCamera creates its own Handler on the main looper just before starting the decoding thread. For each non-null result of decoder it posts a runnable that wraps rappeler(sTexte) in executer. That bypasses whatever ordering the shared event machinery gives. The other change points the same way: a window test now waits on WDThreadPrincipal.attendreInactivite before idling the main looper, so events probably no longer simply run on the Android UI thread. A hand-made Handler post would dodge that ordering and the idle wait.

So I will route the callback through the evenement helper with rappeler(sTexte). I still need to check its exact semantics. That lets me drop the local Handler and the android.os imports. The loop condition, the null check on sTexte and the sleep of nPauseMs (at least 10 ms) stay the same. A test should feed a decodable image and wait for inactivity. It should then assert that rappeler fired once, in order with other events, and not after the window closes.